The category model that ModelParser fills from catalog JSON uses field and setter names unrelated to the data they hold. The JSON "id" goes into count, "name" into description, "uuid" into footer, "createDate" into updatedAt, and so on. Anyone reading or extending the code has to rely on trailing comments to know what each field means, and mismatches like createDate stored as updatedAt are easy to misuse. The fields and setters should be named after the JSON keys they carry.

Right now the category parser in ModelParser reads thirteen keys from jsonCatalog with optInt, optLong, optDouble and optString, and stores each one through a Summary setter whose name has nothing to do with the key. The only record of the real meaning is the end-of-line comment on each field in Summary. Some pairings are actively misleading: updatedAt holds createDate, createdAt holds updateTime, and rank holds productCount. I rename every field and setter in Summary to match its key (id, createTime, orderIndex, createUser, productCount, updateTime, parentUuid, tcatMapping, name, uuid, createDate, updateDate, updateUser). Then I switch this parser to the new setters. Each key keeps the same opt* call and Java type, so the parsed values and the null return when jsonCatalog is null stay the same.

I considered keeping the old setters as aliases, but that would keep the confusing names around. A straight rename means the compiler reports every caller of the old names. Those callers still need to be found and updated, since other code probably uses Summary elsewhere. The mixed case of orderindex versus orderIndex is deliberate: the JSON key stays as it is. A test should parse a catalog object with all thirteen keys set to distinct values and check that each lands in the field of the same name. It should pay most attention to the crossed pairs, createDate/updateDate and createTime/updateTime.